Our UI code builds padding values by calling `androidx.compose.foundation.layout.a.c` directly. The class and method names say nothing about what the calls do, and they tie us to library internals. Padding should be created through our own clearly named entry point, so callers read well and stay stable.

In PanelDefaults, the static initializer calls `androidx.compose.foundation.layout.a.c(0.0f, 0.0f, 0.0f, 16, 7)` and drops the result. `ButtonPadding` and `IconPadding` come from the same call with 16 and 24. The trailing 7 is probably a mask marking which leading arguments take their defaults, so only the bottom value counts, but that needs a check. Nobody can tell from `a.c` that it makes padding. It also couples us to a class whose name can change under us.

I'm routing these through `app.core.ComposeBridge.paddingValues` with exactly the same arguments, mask included. Keeping the same signature makes the swap mechanical and keeps the values unchanged. I'll leave the discarded static call in place because removing it is a separate decision. The same replacement has to happen wherever `a.a`, `a.b` and `a.c` appear in other files. Those sites carry different argument counts, so `paddingValues` needs overloads that match each form. A test should check that both constants keep their bottom padding of 16 and 24 and zero on the other sides.